When I leave a private conversation by switching to the world tab instead of pressing its close button, the old conversation keeps receiving events: a later message from that peer still reaches it. Every way of leaving a conversation should stop its events, not only the close button.

Today the only place that takes a private conversation off the event bus is the close button's click listener. It dismisses the popup, then calls `MessageManager.unregisterHandler` on the panel, then stops and resets the media player. `ChatPanelView` has two branches that leave a conversation: the one that reloads the body panel and the one that searches for a user. Both set `inputPanel` to null so the next `showInputPanel()` builds a fresh `PrivateChatView`, but neither unregisters it. So switching to the world tab leaves the old view registered, and it still hears that peer's messages.

I'll unregister in `ChatPanelView` right before `inputPanel` is nulled, in both branches. I'll guard it for a null `inputPanel`, since no conversation may be open. The close listener goes on to `showBodyPanel`, so I'll drop its own unregister call and update its comment to match.

A test should cover the tab route. Open a conversation and keep a reference to its `PrivateChatView`. Click the world button and have the peer send a message. Wait for an event that arrives after the new-message event, then assert the old view's messages are still empty.